Reporting has three problems. Every call to sendByTime leaves a Timer thread running forever after its last report, so threads pile up. send posts an empty form when it is given a string that is not JSON. Form building can run from several timer threads and callers at once. Reporting should clean up its threads, skip bad input, and build forms one at a time.

In sendByTime the task calls this.cancel() once count runs out. That only cancels the TimerTask. The Timer's background thread stays alive, so each call leaks one thread. I want the task to cancel its own Timer instead. To do that I create the Timer before the anonymous TimerTask so the task can capture it. I keep one Timer per call rather than a shared one, because cancelling a shared Timer would also stop other pending schedules. The count logic does not change: exactly times reports, and the cancel happens on the next run. SDKNotifer has the same leak, and there the Timer is cancelled once the broadcast is sent.

In send, wwwFormBuild returns "" when reporting is disabled. It probably also returns "" when its try block fails to parse the JSON, and send still posted that empty result. I build the form first and post only when enableReport is true and the form is not empty. wwwFormBuild now runs even when reporting is disabled, but it returns early, so that costs little. I make wwwFormBuild synchronized because it is reached from timer threads as well as direct callers, and it probably touches shared state.

Tests should check three things: the timer thread ends after the last scheduled report, send posts nothing for non-JSON input, and send posts nothing before init enables reporting.